The request classes each build their POST parameter map in getParams() under a different, unclear local name, such as stringStringHashMap, params2, hashMap, map or parameters. That makes them harder to read and compare. All of them should use one plain, descriptive name, and behaviour must not change.

In MatchCheckRequest.getParams() the map is held in a local called stringStringHashMap. It gets mail from matchActivity.prefs, cinsiyet from matchActivity.stage, ulke from matchActivity.selectedCountry and a Content-Type entry, and then it is returned. The sibling requests do the same job but each names the map differently. That name describes the type and not the role, so I am renaming it to params in every getParams(), including the anonymous one in SendMessageClickListener. I am not pulling out a shared helper. The maps differ in their keys and sources, and a pure rename keeps the risk at zero.

The keys, the values, their order and the declared types (HashMap or Map) all stay exactly as they are. Only the identifier changes. The Content-Type entry still goes into the params map, and I am leaving it alone here. Nothing outside the method refers to the local, so no callers are affected. A compile is the main check. A test could assert that getParams() still returns the same four keys with the expected values.